Saving the bass and virtualizer levels in BassFragment casts each arc from the binding to ArcProgressView, then stores it as an ArcVolumeView. The save should read both arcs as their own type, so it works and persists the current progress.

When a binding exists, the save routine reads eqFragmentBinding.bassArc and this.binding.virtualizerArc. It casts each one to ArcProgressView and assigns it to an ArcVolumeView local. It then passes getProgress(), or 0 if the arc is null, to EqPersistence.saveBassLevel and saveVirtualizerLevel. If there is no binding, it calls throwUninitializedPropertyAccessException("binding"). The cast names a different view class from the variable it fills. Unless ArcProgressView happens to be a subtype of ArcVolumeView, this probably fails to compile or throws at runtime. Either way, the cast adds nothing, because the binding field should already have the arc's type.

I am dropping the cast in both places and assigning the binding fields directly, the same cleanup the volume code is getting. I am not changing the local types, because the null-to-0 fallback and the uninitialized-binding branch stay as they are. I still need to check the declared types of bassArc and virtualizerArc on EqFragmentBinding. A test should check that the saved bass and virtualizer levels match each arc's progress, and that a null arc saves 0.